In the data.remote request factories, such as OvertimeSignRequestFactory, the field and parameter holding a dagger.MembersInjector are named provider. The class comment also says instances go through provider.injectMembers. That name suggests a javax Provider, which misleads anyone reading or debugging the injection path. The name should match what the object is, consistently across these factories, with no change in behaviour.

Right now OvertimeSignRequestFactory takes a dagger.MembersInjector<OvertimeSignRequest> in its constructor and in the static create method. It asserts that the injector is not null and stores it in a field called provider. newInstance builds a new OvertimeSignRequest, calls provider.injectMembers on it, and returns it. The name provider is simply wrong for the type, and the Javadoc repeats the wrong name. Nothing is broken at runtime; the problem is readability.

I'll rename the field, the constructor and create parameters, the injectMembers call site, and the doc comment to membersInjector, since that matches the declared type. I'm not changing the type or the public signatures beyond the parameter names, so callers of create are unaffected. The rename only makes sense if the sibling factories follow the same pattern. DataRequestFactory, OvertimeTypeRequestFactory, TripleOkFlagRequestFactory, OkFlagRequestFactory, QuitSignRequestFactory, PairOkFlagRequestFactory and probably others in the package all need the identical rename. A quick test could check that newInstance still returns a fresh instance and calls injectMembers exactly once on it.